The face liveness manager still reads the application through `BaseApplication.instance`. Now that the shared base application is accessed elsewhere through `currentApp`, this file needs to match so SDK initialisation and quality-config loading keep getting the application context and the module builds against the current API.

`FaceLivenessManager` uses the application object in two places. It passes `BaseApplication.instance` to `FaceSDKManager.initialize` along with the license id, and it calls `QualityConfigManager.load` with `instance?.applicationContext` inside `applyFaceConfig`. Other callers, such as ShareUtils and the new voice player, use `BaseApplication.currentApp`, so the old accessor is probably gone or deprecated in the common module. Leaving this file on it would either break the build or keep one straggler on a second path to the same object.

The fix is to change the accessor name in both spots and keep the surrounding logic as it is. `currentApp` is treated as nullable at the `load` call, so I keep the safe call there. `applyFaceConfig` still returns false when `getConfig()` yields null. I need to check whether `initialize` accepts a nullable application. A test should confirm that `applyFaceConfig` loads the scene config through the new accessor and that `initialize` runs without error.